The `ValueParser` name in the template package is needed for the interface that reads one value from a JSON stream. The bracelet applier's ratio parsing has to keep working after that. An empty or unparsable object distance ratio must still become 0.0f, so bracelet try-on is unaffected.

Right now `BaseBraceletApplier` builds each `HandParameterBuilder` and sets `objectDistanceRatio` through `ValueParser.parseFloat(0.0f, r)`. The comment there promises a 0.0f fallback when parsing fails. `ValueParser` is turning into an interface with a single `parse(JsonReader, float)` method. `JsonPointReader` implements it, so the static string helpers need a new home. I move them to `TemplateParser`. It already has `parseBoolean(text, def)`, and this file already imports it, so I only drop the `ValueParser` import and repoint the call. A separate helper class would only add another home for the same thing.

The new `parseFloat` keeps the `(def, text)` argument order, so every call site changes only its class name. That order is the reverse of `parseBoolean`'s, which is worth remembering. It returns `def` for empty or null text and for text that does not parse, and it trims before parsing. `AbstractLookApplier` needs the same switch for its back and palm ratios, `adaptiveRotate` and `isRigidBody`. A test should cover:
- null and "" giving the default
- " 1.5 " giving 1.5
- garbage text giving 0.0f for the bracelet ratio